On the email registration page the account field is locked, so the user cannot type an email address. The user agreement does not appear, and a link to the other method shows even though the method tabs already switch between phone and email. Switching methods can also open the wrong page, such as a password-reset screen during registration. Registration should accept input, show the agreement, and always open the page that matches the chosen method and purpose.

Right now `RegisterEmailPresenter` calls `setAccountEditable(false)`, which disables `usernameEdit`, and `setPasswordVisible(true)`. The phone registration and both forget-password presenters follow the same model of editability and password visibility. That model is wrong for these pages. What really differs between them is whether the link to the other method shows and whether the agreement shows. So I give the delegate two setters for those and drop the account-editable, password-visibility and phone/email layout-visibility helpers. `isPasswordFilled` then simply requires a non-empty password. Any remaining callers of the dropped helpers, and the password field's default visibility, still need a look. For email reset, the link stays tied to the account lock mode, hidden only when the mode is 1.

The wrong page comes from `forVerificationType`. It reads the flag as the usage and the index as the method. The callers, including `switchVerificationMethod`, build it the other way round, with the flag as phone/email and the index as registration/reset. I swap the mapping rather than change every caller. A test should pin all four flag/index combinations and the fallback to `RegisterPhonePresenter`.